In BaseFloatView, the lookup cache behind findCachedViewById has a misleading name, windowFlagsCache, and its local variable is misspelled "cahce". Readers expect it to hold window flags. Rename these so the code says what it does, with no change in behaviour.

findCachedViewById keeps a lazily created HashMap from view id to View?, stored in a private field called windowFlagsCache. The first call allocates the map. Each lookup checks the map, and when the entry is null it calls findViewById again and stores the result, so a view added later is still found. The map has nothing to do with window flags, and the local copy is spelled "cahce". Both names mislead anyone touching this class, which also deals with floating windows.

I'll rename the field to viewCache and the local to cache. I'll keep the lazy allocation, the null re-lookup and the public signature exactly as they are. The field is private, so outside callers should not be affected, though I'll still search the class and its subclasses for any other use of windowFlagsCache. No behaviour changes, so existing tests covering cached lookups, including re-resolving a previously missing id, should pass unchanged.